In tc_flags, setoddbits uses a local variable with an unclear name, which makes the bit logic harder to follow. The serialization code also casts Print and oddbits to byte when that appears to be unnecessary. Please tidy both up. Nothing the class reads or writes should change.

The setoddbits method masks oddbits to its low byte in a local called ibong. It then either ORs in the selected bit, or XORs it off when Weekf.checkbit says it is set. It narrows the result back to a byte, stores it in oddbits, and writes it at index_to_cflags + 4. The name ibong says nothing about its role, so I'm renaming it to bits. The masking, the conditional XOR and the final narrowing stay exactly as they are, so the values produced don't change.

In the write routine, oddbits is clearly a byte, since it is only ever assigned a byte cast, so casting it again before writeByte is noise. I'm assuming Print is also a byte and dropping its cast too, though I should confirm its declared type. Even if it is wider, writeByte keeps only the low eight bits, so the output is the same. I'm leaving the casts on payment, collection and _Man alone. A round-trip test of setoddbits setting and clearing bits, plus a serialized-bytes comparison, would pin down that behaviour is unchanged.